The layout binding classes implement an unclear interface, s.a_2, and expose their root view through a method named h(). Callers and any AndroidX tooling expect the standard ViewBinding contract with getRoot(). Each binding, including LayoutScoreDistributedBinding, should satisfy that contract so it works with standard binding helpers.

Today LayoutScoreDistributedBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. The name a_2 says nothing about its meaning. Many sibling bindings (DialogDxBinding, ItemBookZoneBinding and others) follow the same pattern, so the fix is the same everywhere: implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I keep the covariant ConstraintLayout return type, the @Override and @NonNull annotations, and the body returning rootView or, in ItemBookZoneBinding, zoneRoot. I don't keep a_2 alongside as an adapter, because that would carry two names for the same contract.

Anything that calls h() on a binding, or is typed against a_2, probably still needs updating. I also need to check that the viewbinding dependency is on the classpath. Whether s.a_2 can go away entirely depends on other users, which I still need to check. A test should pin down that each binding is a ViewBinding and that getRoot() returns the inflated root.